ReferencedRuleImpl.equals treats any object as equal if its hashCode happens to match, even one of an unrelated type, and two rules whose fields are swapped can also compare equal. Rules should be equal only when their objclass, applies-to class and purpose all match.

Right now equals returns false for null and otherwise just compares mHashcode with aInput.hashCode(). The Javadoc already admits the trouble. A String or any other object with the same hash counts as equal. And because the hash is apparently built by adding the parts, a rule with two fields exchanged gives the same sum and so passes. That breaks the equals contract and can merge distinct rules in sets and maps.

I'll check the type with instanceof, which also rejects null. Then I compare mRuleObjClass, mRuleAppliesTo and mRulePurpose field by field. I keep mHashcode as a cheap early exit. It's harmless, since equal fields should give equal hashes, but that is worth confirming where it is computed. The fields are dereferenced directly, so I need to confirm they are never null; the constructor probably guarantees it.

Because equals is final, instanceof doesn't open up asymmetry problems with subclasses. hashCode needs no change; it is still consistent with the stricter equals.

Tests should cover these cases:
- a different-type object with a matching hash is unequal
- swapped fields are unequal
- identical fields are equal
- null is unequal